When several valid licence files exist in the usual places, the program always loads the first one it finds, and the user has no say in which licence is used. In the window, the user should be able to pick the licence file to load, while batch runs and the existing no-argument call keep working as they do today.

Today checkLicense clears AppContext.licenseTable and picks the list of places by edition code. It then loads the first place that is a real file and that LicenseFileChecker accepts. The licence state of LayoutUtil follows from that. Nothing outside this method can steer which place wins. The least disruptive fix is an overload that takes the chosen path. The existing no-argument method calls it with null, so every current caller keeps the first-match behaviour. With a path given, the loop skips every place whose path does not equal it exactly. A chosen path still has to be a listed place, and it still goes through the same file and validity check. I prefer this to reordering the places or adding a separate loader, because either would duplicate the edition handling.

One edge case follows from the exact comparison. A chosen path that matches none of the places loads nothing, so the program stays unlicensed. The dialog should probably offer only paths taken from these same places. CheckLCommand has to show the chooser only when a view manager exists and the program is neither in batch mode nor headless. If no choice is made, it passes null. Tests should pin down three things. A null path behaves exactly as the old method did. Choosing the second valid place loads that place even when the first place is also valid. An unmatched path leaves the licence table empty.